KidListActivity still casts the result of every `findViewById` call to the view type it is assigning to, such as Toolbar, ImageView, ImageButton, TextView, SwipeRefreshLayout, RelativeLayout and RecyclerView. The lookup methods now return the requested view type directly, so the IDE and lint flag each of these casts as redundant, and they add noise to the setup code. The wanted outcome is that these lookups read without the redundant casts, matching the cleanup in the other activities. Startup and the guide dialog must behave exactly as before.

In `onCreate` the activity looks up its toolbar, back button, add button, refresh button, swipe-refresh layout, progress layout and recycler view, and casts each result before storing it in a field. The guide dialog does the same for its `add` text view. Against a generic `findViewById` that returns `T extends View`, every one of these casts is redundant. The type is inferred from the field or local variable it is assigned to. That is the only reason the warnings exist. Nothing is functionally wrong.

The fix is to drop the explicit cast wherever the call result goes straight into a typed variable. The compiler infers `T` from that target. I prefer this to suppressing the inspection or changing the field types. It is the idiomatic form for this API, and the other activities I'm touching in the same pass, such as InformationActivity, FamilyActivity and AddNewKidActivity, get the same treatment, so the codebase stays consistent. The generic signature depends on the compile SDK and support library being recent enough. That is probably already the case, since the same pattern is applied across several activities, but it still needs a check in the build config.

On edge cases, inference only works where there is a target type. All the lookups here are plain assignments, so they are fine. A lookup whose result was chained or passed straight into a method call would still need its cast. Runtime behaviour is unchanged. If a layout ever held a view of the wrong class, the compiler still inserts a checked cast at the assignment, so the same ClassCastException would occur. The `dismiss` lookup in the guide dialog is written across two lines and would keep its cast under this pass. Whether to tidy it too is a separate call I should look at.

There is no logic to test beyond the build. The module should compile cleanly without redundant-cast warnings on these lines. The kid list screen should still inflate, with the toolbar, buttons, swipe-to-refresh and recycler view wired up. The guide dialog should still show and respond to its add and dismiss actions.